This file pulls FontWeight, TextAlign and ParagraphInfo from the project's own font, style and text packages. It should use the Compose UI text types instead, so its values line up with what Compose text APIs expect and no conversion layer sits in between.

Right now the file imports font.FontWeight, style.TextAlign and text.ParagraphInfo. These are local look-alikes of the Compose types. Any code here that passes them into Compose text APIs probably has to convert them or mix two parallel type hierarchies. I'm switching the three imports to androidx.compose.ui.text.font.FontWeight, androidx.compose.ui.text.style.TextAlign and androidx.compose.ui.text.ParagraphInfo. Because the simple names stay the same, usages in the file can stay as they are, as long as the members they touch (constants like FontWeight.Bold, TextAlign values, ParagraphInfo fields) exist under the same names in Compose.

I still need to check that. FontWeightAdjustmentHelper, FontFamilyResolver and ResolverConfig stay imported from the local font package, so their signatures probably also have to accept the Compose FontWeight, and that work lives in other files. A compile is the main check. Beyond that, a test should confirm that text rendered with adjusted weights and alignments looks the same as before.